In the goods detail screen, the product score is parsed into a variable named `totalprice`, and the index used to trim a spec string is named `b`. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

When the goods data is parsed, `goods_score` is turned into a float called `totalprice`. That value is compared to zero and formatted with a "0.0" DecimalFormat for `txt_good_fenshu`. Nothing about it is a price, so the name reads like a copy-paste leftover and could send a maintainer looking for pricing logic. Close by, the spec loop cuts `keytovalue` at its last "/" and keeps the index in `b`. I'm renaming the first to `score` and the second to `lastSlash`. The comment above it already says an empty value object leaves the index at -1 and makes substring throw, so I'll reword it to use the new name.

This is only a rename. The comparison, the format pattern, the "0.0" fallback and the substring call all stay the same. Guarding the -1 case would be a separate change that alters behaviour, so I'm leaving it out. The comment-activity screen has the same `totalprice` misnaming, so I'm fixing it there too. No new test is needed beyond checking that the build compiles and the score still displays the same.